The notify callback sends incoming commands to their handlers by switching on bare numbers: 240, 241, 242 and 10. A reader can't tell which command each number stands for without looking it up elsewhere, and the values can drift from the library's shared command definitions. The dispatch should read by command name, with behaviour left exactly as it is.

In HRawNotifyDataCallBack the switch on cmd sends 240 to onSessionIdReceived, 241 to onAesLocalFunKeyReceived, 242 to onAuthorSuccess and 10 to onEventReport. Everything else falls to the default branch, which per the comment goes to onFormatDataRecv. The literals are the only record of what each case means. If the protocol numbers are ever touched in one place but not here, this path breaks without any warning. The library already has a command-definition class, CmdDef, in profile.data.common. I want to import it and switch on its named constants: BLE_CMD_GET_SESSION_ID_REQ, BLE_CMD_GET_ENC_KEY_REQ, BLE_CMD_AUTH_REQ and BLE_CMD_EVT_REPORT.

Java only accepts compile-time constants as switch case labels. So I need to check that these CmdDef fields are static final primitives, and that their values really are 240, 241, 242 and 10. I don't want to assume the match from the names alone, because a mismatch would quietly reroute packets. The default branch stays as it is. A test should feed each of the four command values, and one unrelated value, into the parser callback, and confirm each lands in the same handler as before.